The community model interface has parameter names that no longer match the request fields the server expects. Several paged queries also take their paging arguments in a different order from each other. For example, the topic notes query takes a type, a topic id and a page, and the comment and favor lists take the note id first. Readers cannot tell from the signatures what each int really is, and callers can easily pass values in the wrong slot. The signatures should name each argument after the field it fills. Paged queries should consistently take the current page and page size first.

Today the community model interface names arguments after the client's own ideas, not the server's. doAttentionTa takes attention and userId. doGiveCancelGroupFavor takes userId and groupId. doSendNoteComment takes noteId, content and an affiliationId, and its doc only says that affiliationId "is sent as given". doQueryUserCommunityNotesList carries a similar note about a second int "passed as given". Those notes admit that the names don't explain the values. Sibling model interfaces have the same drift: the personal page, voice room, wallet record and career hall models.

The cause is that the names were never aligned with the request fields. The paged queries also grew their argument order one by one. doQueryCommunityTopicNotesList is (type, topicId, page). doQueryCommunityNoteCommentList and doQueryCommunityNoteFavorList are (noteId, pageIndex, pageSize). doQueryCommunityReplyList puts noteId and commentId before the paging. I want every paged community query to start with currentPage and pageSize, followed by the entity ids under their server names: themeId, postId, toUserId and commentId. The single-value methods get the same treatment. Follow becomes status plus attentionUserId, and the group favor becomes favorUserId plus favorCareerId. The comment send becomes postId, text and toUserId. The circle query becomes groupId plus num.

I'm renaming and reordering the existing methods rather than adding new overloads beside them. Overloads with the same arity and all-int parameters would clash, or at best let old and new orderings live side by side, and that is the confusion I'm removing. Renaming the doc notes also lets me drop the "passed as given" comments, since the names now carry the meaning. doQueryNewestNotesInfoList keeps (pageIndex, pageSize) for now, and the other methods I'm not touching keep their signatures.

The main risk is that almost every reordered argument is an int. The compiler will accept a caller that still passes (noteId, pageIndex, pageSize) into (currentPage, pageSize, postId) without complaint. So I can't rely on build errors. I have to walk every call site of the reordered methods and every implementing class, and swap the arguments by hand: doQueryCommunityTopicNotesList, the comment, favor and user notes lists, and doQueryCommunityReplyList. The topic notes query loses its type argument and gains a pageSize, so callers need a page size value. The user notes query drops the certification int in the same way. doGiveCancelGroupFavor's second argument becomes favorCareerId while the comment above it still says it is for the headline group. The doc on doQueryCircleInfo still says id and type are needed, while the second int is now num. I'm unsure what num means to the server, so that doc and its callers still need a look.

The implementations probably build request maps or Retrofit calls from these arguments. The key names there need to line up with the new parameter names. Presenters that call these methods need updating at the same time. The sibling interfaces get their own matching renames, and each of their callers needs the same audit. doUpLinkMicphone, doCancelVote and doCreateFreeOrder carry the same silent-swap risk among ints.

A test should fix the argument-to-field mapping for each reordered method. It would call the model with distinct values for currentPage, pageSize and the id, capture the outgoing request, and assert that each value lands in the right field. It should also check that a presenter loading comments for a post sends that post's id as postId and not as the page number.